The basic-information screen opens the info-edit, money and shipping-address screens with bare request codes (14, 28, 11) and matches them by the same bare numbers when results come back. Other screens have their own bare codes. We want each screen's request code defined in one shared place so codes stay consistent across screens and are easy to read, without changing any behaviour.

In MineBasicInformationActivity, onClick launches MineBasicInformationUpateActivity with 14, MineMoneyActivity with 28 and ShippingAddressActivity with 11. onActivityResult then switches on those same literals. 14 and 11 share one branch that re-queries the "my page" info on RESULT_OK. 28 has its own branch. Because the launch side and the result side only agree by repeating a number, one of them can drift, and nothing links a code to its target screen. MineActivity has the same problem with its 5, 8, 15 and 30. I am moving those to AppConfig constants alongside this file, so all codes should live in AppConfig and be named after the target activity.

I will replace each literal with AppConfig.REQUESTCODE_MineBasicInformationUpateActivity, REQUESTCODE_MineMoneyActivity or REQUESTCODE_ShippingAddressActivity. The original class-name spelling stays so the name maps directly to the class. These are used as switch case labels, so they must be compile-time int constants (static final int). They must also stay distinct, or the case labels will fail to compile. Keeping the same numeric values avoids any behaviour change. That is probably wise because other screens may also be tied to these numbers, and that still needs a look. The grouping stays the same: info edit and address share the refresh branch. A test should check that each launch passes the matching constant and that RESULT_OK for each code triggers the same refresh as before.